The printer service reacts to login and logout broadcasts from any sender, when only our own user handling should drive it. A server reply that cannot be parsed also crashes the print-result callback. Both should be fixed so the service stays reliable.

PrinterService registers its receiver for "android.intent.action.login" and "android.intent.action.logout" without any sender requirement. Any installed app can send those actions and change the service's user state. I want only senders that hold a permission of our own to reach it, so I'll use the registerReceiver overload that takes a broadcast permission, built from getPackageName() plus ".permission.USER". I won't rename the actions, because that still leaves them open. The permission probably has to be declared in the manifest with signature protection, and the broadcasts from UserController have to carry it. Both still need a look, or login stops reaching the service at all.

In the print callback's finish(), FastJsonTools.createJsonBean probably returns null when a reply cannot be read, and reading errorCode then throws. A null result should count as failure and call listener.fail(). A test should check that an unparseable reply calls fail(), that errorCode 0 calls success(), and that a sender without the permission cannot trigger the receiver.